The player's popup host has no settings menu. Users cannot change the playback speed or pick an audio track from the controls. The expand button also has no place to record whether the player is currently expanded. We want a settings popup that lists a speed row and an audio-track row, each showing its current choice. It should open at the right edge above the settings button, or above the player when there is no button. Opening a second popup should replace the one already showing, never stack on it.

Today PopupHost owns a PopupWindow, the margin kept between the popup and its edges, and a layout-change listener so an open popup follows the view's size. Nothing in it knows what the popup lists or when it opens. The click handler still treats the expand target and the track adapter's owner as PlayerControls, which holds the player as a PlayerHandle. So the expand toggle and the audio-track reset have no single home. I'm moving that state onto the host itself. It gets an expanded flag with a setter for the expand button, a reference to the settings button, and three adapters built once in the constructor: the top-level list with the speed and audio-track rows, a SpeedAdapter, and an audio-track TrackSelectionAdapter. The click handler's cases 16 and 17 then cast to PopupHost and use Player2.

For opening, I'd rather have one method that takes whichever adapter to show than a separate show path per page. It puts the adapter on the settings list and calls updatePosition so the window measures to the new rows. It dismisses a popup that is already showing, then calls showAsDropDown. The x offset is the host width minus the popup width minus the margin, and the y offset is minus the popup height minus the margin, so the window sits above the anchor at the right. A null anchor falls back to the host view. One thing still needs a look: whether updatePosition actually sets the window's width and height before I read them for the offsets. If it doesn't, the first opening lands in the wrong place.

A test should check three things. Showing while open leaves exactly one popup with the new adapter. The offsets come from the sizes updatePosition produced. Toggling expand flips the flag each time.